The text-field value type is called `vr4`, an opaque name that says nothing about what it holds: the annotated text, a selection range and a composition. It appears across editing, undo/redo, saving and the date picker's `ForwardingInvoker`. It should carry a descriptive name everywhere, so the code reads clearly and maintainers can follow how text state flows.

Today `ForwardingInvoker` keeps its `textValue` field as a `vr4` and takes a `vr4` in its constructor alongside the date formatter, padding, selectable dates, year range and picker state. The same type is built in `ComposeLambda2` from the annotated text plus a range. It is also passed through `onValueChange`, stored in undo and redo entries in `EditActionLambda`, and saved through `vr4.d.save`. The behaviour is fine. The problem is only readability: anyone reading the date input wiring has to trace `vr4` back to learn that it is the text field's value.

I'm renaming the type to `TextFieldValue` everywhere in one go rather than adding an alias or wrapper. A wrapper would leave two names for one thing and would add casts in the undo history, which already casts `al2.h` entries. Every reference has to move together: field and parameter types, constructor calls, the static `a` copy helper, the `d` saver, casts in `MultiCaseFunction`, and comments that mention `vr4`. Nothing about field order, arguments or null handling changes. A compile of the whole project is the real check. Existing save/restore and undo/redo tests should pass unchanged.